The login connection wizard's OK button should track the connection name. The button should be disabled while the name is empty and become enabled as soon as the user types one, so nobody can submit a nameless connection. Nothing checks this today from the user's side of the dialog, so a regression could easily slip through. We want the behaviour pinned down as the user actually sees it.

The existing LoginConnectionWizardTest drives the wizard headlessly through JEWTDialog.setHeadlessHandler, fills in the ConnectionPanel and checks what ends up in connections.xml. That tests the outcome, not the dialog's own validation. I want a test that looks at the real OK button. The handler gets the dialog, so I can take its content as the ConnectionPanel and find the button from the panel's parent: probably component 1 is the button bar and its first child is OK. The layout of the dialog needs a look to confirm those indices. Going through the real component tree is better than calling some validation method on the panel, because it shows what the user sees.

To isolate the name as the only missing input, I first fill the login and logout URLs and record ok.isEnabled(). Then I call setConnectionName("Sales") and record it again. The handler returns false, so nothing is saved. The test expects the two recorded states to be false, then true. If the panel does not re-validate when setConnectionName is called, or the dialog does not listen to the panel's state, the second value stays false. In that case the panel's wiring has to change too. Like its sibling test, this one sets ide.system.dir, starts the host via MobileTemplateApps and creates a fresh workspace.